On the cloud information settings screen, the account form only validates its fields. Pressing connect stores nothing, and there is no way to disconnect. Connect should save the entered account details. A disconnect control should appear while an account is stored, and it should sign the user out, wipe the settings and restart the app, so users can switch or remove accounts.

Today AWSCloudInformationFragment builds a CloudForm from the shared layout. It attaches the five CloudInfoTextWatchers and calls validate, which only enables connect when every field holds text. Nothing is wired to connect, so the screen is a form that goes nowhere. The shared CloudForm is gaining save, showConnected and a disconnect view, and the connect sheet will use save too. The sensible fix is to reuse those rather than write preferences here by hand, which keeps the key list in one place.

The host activity is a SheetPanel, so I cast requireActivity() to it and read preferenceManager.preferences. After validation I call showConnected, so disconnect is only visible when a pool id is already stored. Connect calls save, which also refreshes that visibility. Disconnect delegates to panel.clearDataAndRestart. Unlike the sheet, this screen stays open after connect. A test should check that disconnect is hidden with no stored pool id and shown once one is stored, and that connect writes the trimmed field values.